When the user taps "watch reward" on the heart add screen, the code that plays the rewarded ad and grants the unlock goes through a helper whose name says nothing about what it does. The wanted outcome is that showing the rewarded heart ad and running the reward callback is handled by the rewarded heart ad type itself. The click handler should then read plainly, and the ad logic should live in one place next to its loader.

WatchRewardClick checks RewardedHeartAdType.loader.isLoaded() in two places: immediately on click, and again after the wait that runs under withTimeoutOrNull. Each time it calls b0_2.K(activity) with a lambda. That lambda logs "heart_add_watch_reward_success", adds activity.buildCacheKey() to HeartViewModel.unlockedKeys, and updates the binding. The name b0_2.K is unclear, so a reader cannot tell that it shows the rewarded ad, or which ad it shows, without opening it. I will give RewardedHeartAdType a show(activity, onReward) method. It takes the ad from its loader with takeAd(), shows it, and calls onReward once the reward is earned. I put it on the ad type and not in a standalone helper because the loader already lives there.

Both call sites switch to the new method, and the b0_2 import goes away. The lambdas stay as they are. If takeAd() returns null even though isLoaded() was true, nothing is shown and no unlock happens. A test should check that onReward fires only on reward and adds the cache key, and that a missing ad skips the callback. Any other callers of b0_2.K still need a look.